In the boutique store list, recycled rows can end up showing the wrong goods thumbnails while scrolling. A slow image request started for an earlier row can finish after the row has been rebound, and its picture lands on the new row. The same problem probably affects the search store list and the host list, which tag their goods thumbnails the same way. Each row should only ever show its own goods images. Tapping a thumbnail must still open the goods currently bound to it, and tapping the store link must keep working as it does now.

Right now, for each of the up to three goods thumbnails in a row, getView clears the ImageView's plain tag with setTag(null), starts a Glide load into the view, and then writes the goods id into that same plain tag as an Integer. onClick treats any view other than the goto text as a goods thumbnail and unboxes v.getTag() with an (int) cast to get the goods id. That ordering is probably there because Glide does not accept a foreign object in the plain tag of a view it targets, so the tag has to be cleared before into().

The cause of the stale images is that Glide's view target keeps its current Request in that same plain tag. When a convertView is reused, into() reads the tag to find the earlier request and cancel it. Because we overwrite the tag with the goods id right after into(), and then null it out on the next bind, Glide never finds the earlier request. It cannot cancel it, and a slow load from the previous position can still complete into the reused ImageView.

The fix is to move our data out of the plain tag. I will store the goods id as a keyed tag using setTag(key, value) and read it with getTag(key), leaving the plain tag to Glide. A keyed tag needs an application resource id as its key. Rather than adding a new id resource, I will reuse an existing view id, R.id.item_ep_boutique_shopping_1_iv, and keep it in a private constant, GOODS_TAG_KEY. Keyed tags are per view, so the same key works for all three thumbnails. One alternative is to configure Glide's view target to use a different tag id. That would change the behaviour of every Glide load in the app, not only this adapter, so I would rather keep the change local. Another option is to keep the ids on the holder, but onClick only receives the View, so the tag is the natural carrier.

I will keep clearing the keyed tag before the load and setting it after. The rebind then never leaves a previous row's id on a view whose goods slot is refilled, and the click handler keeps reading the currently bound goods. A null keyed tag would still throw on the unboxing cast, so the comment in onClick should say that the id must be present under GOODS_TAG_KEY. The goto text view keeps its plain tag holding the StoreInfoBean. I assume it is not a Glide target, but that is worth checking. Hidden thumbnails (INVISIBLE) keep whatever keyed tag they had, which matches today's behaviour with plain tags.

The same pattern needs to change in the search store adapter, including its third thumbnail, and in the host adapter, whose tags carry goods beans rather than ids. Each onClick there has to switch to reading the keyed tag too, otherwise clicks will get the Glide request or null. Those handlers still need a look, and so do any other adapters that put data in the plain tag of a Glide target.

For testing, I would bind a row, rebind the same convertView to another position while the first load is still pending, and check that the earlier request is cleared and only the new image is shown. Glide must not throw about setTag on the target. Tapping each thumbnail after a rebind should pass the goods id of the newly bound item, and the store link should still open the store detail.